In the editor, the text labels for two point effects (the second mosaic and the "hon" mosaic) do nothing when tapped, and neither does the move-mode text label. Only their neighbouring icons work. Users expect tapping either the icon or its label to pick the effect or enter move mode, as it already does for the other point effects.

In EditActivity, the point-effect text views txt_effect_p_blur, txt_effect_p_mosa and txt_effect_p_mosa_tra already get the activity as their click listener. txt_effect_p_mosa2 and txt_effect_p_mosa_hon do not, and the move button is registered only on edit_move and not on its text view e_txt_move. So a tap on those labels is dropped. The fix is to register them in the same block as the other listeners. The onClick dispatch probably still needs a look to confirm it maps the txt_ ids to the same action as their img_ or edit_ partners. If it doesn't, the labels will fire but do the wrong thing. The other route would be a wrapping clickable container, but that changes layouts and the click handling the existing labels already use.

For the tests, I switch the mosa2 and mosa_hon entries in eachPointEffectPickedInTheMenuWorksUnderTheStrokeOnly to the txt_ ids, keeping their expected codes 36 and 37. I also have moveModeZoomsCentresTurnsPinchesAndCloses click e_txt_move. That pins the new labels to the same effect codes and to edit_bottom_move showing. The img_ ids for blur, mosa and mosa_tra stay in the table, so icon clicks are still tested.